Three things behave badly in the verification service. A mistyped address quietly sends the user back to the upload form with no word that the page does not exist; it should say "The requested page was not found." An upload that breaks the servlet's multipart size limit should land back on the form with "The uploaded file is too large." rather than a message about a single document's size. SOAP clients that ask for the verification time get the signature date instead. Each of these misleads users or clients about what actually happened.

Today, when no handler matches a path, Spring raises `NoResourceFoundException`. `ControllerExceptionHandler` has no handler for that type, so it probably falls through to the catch-all `handleException`, which returns a `RedirectView` back to the form. The current test pins exactly that: a bare `HttpClient` call to `/no-such-page` expects a 302 whose Location contains `/file-upload`. I want a missing page answered with its real status instead, so the error controller can show its not-found message. A specific handler that calls `response.sendError(ex.statusCode.value())` does that and leaves the redirect behaviour for every other exception alone. Adding `NoResourceFoundException` to the catch-all's exclusions would be messier than one dedicated handler.

The upload case already has `handleMaxUploadSizeExceededException`, but it uses `uploadform.document.max-file-size-error`. That key describes one document's size, which is the application's own limit (`pruefdienst.max-file-size`). A multipart rejection happens before the controller sees any document, so it needs a request-level key, `uploadform.max-upload-size-error`. I need to check that this key exists in every message bundle and that its English text reads "The uploaded file is too large."

In the SOAP path, `VrecordToDtoConverter` fills `signatureInfo.verificationTime` from `svr.signatureDate` when `isRequestVerificationTime` is true. That is the wrong field. It should be `svr.verificationDate`. The signing time answers a different question and may well be missing for documents that carry none.

The test has to act like a browser. The flash message comes after a redirect, and the flash attribute lives in the session. So I build an `HttpClient` with a `CookieManager` that follows redirects and check the final body text. I request `/file-upload?locale=en` first so that later pages render in English, which probably relies on the locale being kept in the session or a cookie. For the upload I write the multipart body by hand: one `documents` part of 120,000 bytes, with `spring.servlet.multipart.max-file-size` set to 100KB for the test. That breaks the multipart limit and not only the 60KB application limit, so the size exception fires before any controller runs. If I left the multipart limit at its default, I would be exercising the per-document check instead. The MockMvc check for an expired session stays as it is, since it already works.

For SOAP I extend the SOAP 1.2 test. After the document I append `Version` 3 and `RequestVerificationTime` true, then assert that `VerificationTime` is present exactly once and not blank. That check is fairly weak. It catches the bug only if the signed test XML gives no usable signature date, which is probably the case, but I should confirm it rather than assume.